Each time the search-history list on the policy search screen is set up again, the spacing between its items grows, and the gaps become wider and wider. The list should keep the same single margin between items however often it is initialized, so the layout stays consistent.

In SearchPolicyActivity, the setup code sets a layout manager on mRVPolicyHistory, binds policySearchAdapter to it, and then always adds a new LineItemMarginDecorator with dp_15 margins. RecyclerView keeps every decoration it is given, so the offsets stack. This setup probably runs more than once on the same RecyclerView instance, perhaps on refresh or when the history view is rebuilt; I still need to check what calls it. Each run adds another decorator, and the margins add up.

The smallest fix is to add the decorator only when getItemDecorationCount() is zero. The other option is to remove existing decorations before adding a new one, but that creates a new object on every call for no gain. The guard assumes nothing else adds a decoration to this RecyclerView, and if something did, it would quietly skip the margin. A test should call the setup twice and check that the item decoration count is still one.